The message classes in app.proto, Grid among them, extend an unclear base type b.e_2 and parse through single-letter calls like input.r(), input.n() and input.m(tag). Nobody can tell what each call reads or what the parse does without memorising a lookup. The Grid doc comment even describes the 64-bit size field in terms of input.p(). The wanted outcome is that these classes use the standard nano protobuf message and input types with readable method names, and that parsing behaves exactly as it does today.

Grid's parse method, a(b.a_2), loops on tags. Tag 0 returns, tags 8 and 16 read rows and columns with n(), and tag 48 reads the 64-bit size with p(). Tags 26, 34 and 42 lazily create head, body or tail as a Position and merge into it with c(). Anything else goes to m(tag), and the method returns when that reports false. The calls map directly onto CodedInputByteBufferNano: r() is readTag, n() is readInt32, p() is readInt64, c() is readMessage and m() is skipField. So I extend MessageNano, override mergeFrom(CodedInputByteBufferNano) with the IOException it declares, and swap each call one for one. I also fix the class comment so it names readInt64 instead of p().

I keep the code as a straight rename with no restructuring, so the merge semantics stay as they are. A repeated head, body or tail tag still merges into the existing Position rather than replacing it. Unknown fields still get skipped, and a false skipField still ends parsing. The other message classes need the same treatment so that nested readMessage calls type-check against MessageNano. Position probably has to move too; I still need to check it. Layer, Metrics and Snapshot also replace b.j_2.a with WireFormatNano.getRepeatedFieldArrayLength. A test should parse bytes carrying rows, columns, size, two head tags and an unknown field, then assert the values, the merged head and that parsing completes.